In the date-time picker's linguistic date style, dates are sometimes labelled "Today" or "Tomorrow" when they are not. Around a year end in a leap year, Dec 31 against Jan 1 comes out wrong. A date exactly a year away from today can also be called "Today". The labels should count real calendar days from the current date, so that only the actual current day reads "Today" and only the next day reads "Tomorrow".

Both `formatDate` and `formatDateText` compare dates by day of year. They compute `(MAX_DAYS_OF_YEAR + date.dayOfYear - now) % MAX_DAYS_OF_YEAR` and map 0 to today and 1 to tomorrow. The existing comment assumes a 365-day year. That breaks when a year has 366 days. If the constant is 365, today on Dec 31 of a leap year is day 366, and Jan 1 then gives (365 + 1 - 366) % 365 = 0, so it is labelled "Today" instead of "Tomorrow". Dates in a leap year past Feb 28 can be off in similar ways. The modulo also ignores the year entirely, so a date exactly one year ahead, or one year ahead plus a day, gets labelled "Today" or "Tomorrow".

Patching the constant or adding a leap-year branch would still leave the year-blindness in place. I'd rather compare real dates. I'll take `ZonedDateTime.now().toLocalDate()` and use `ChronoUnit.DAYS.between(now, date.toLocalDate())`. That counts whole calendar days across any year boundary. Past dates give negative numbers and fall through to the formatted pattern, which is correct. Converting with `toInt()` is fine for the range a picker shows. I'll update the comment in `formatDate` to describe calendar-day counting. I still need to check that `ChronoUnit` is imported, and whether `MAX_DAYS_OF_YEAR` is still used elsewhere or can go.

Tests should pin down several cases. Dec 31 to Jan 1 should read "Tomorrow" whether or not the year is a leap year. Same day should read "Today". The same day one year later should not read "Today". Yesterday and two days ahead should show the formatted date.